The live detail screen builds its description section from a generic detail header layout that other content screens also use. That ties the live screen's header to a shared design. Live detail should use its own header-info layout, so it can change without affecting other detail screens.

In LiveDetailAdapter, view type 1 creates a LiveDescViewHolder from vh_detail_header_info. Neighbouring view types build the schedule, stats and status holders from the vh_detail_infomation_1, vh_detail_infomation_2 and vh_detail_progress layouts. The header layout is probably shared with other detail screens, so any live-specific tweak would leak into them. The fix is to point view type 1 at a dedicated vh_live_header_info layout. I could add conditional visibility inside the shared layout, but that is worse. Exam and ObviLin adapters, plus the viewpager fragments, are getting their own layouts in the same way.

The new layout has to keep every view ID that LiveDescViewHolder binds, or binding will fail at runtime. I still need to check which IDs the holder reads. The LiveDetailActivityTest fixture now includes content_type with code "live.live" in the seeded live record, probably because the description header reads it. The test should inflate the detail screen and check that the description section renders the name and desc fields.